On start-up the app asks only for storage access, but it also needs phone permission. MainActivity should ask for the phone permission first, then storage, so both get requested at launch. Screens that need storage, such as the album, must still work when the user denies both prompts.

Today MainActivity raises a single permission prompt at start-up, for storage. The test theAlbumOpensRightAfterTheReadPermissionIsGranted denies that one prompt with answer(main.get(), PERMISSION_DENIED). It then opens the user tab, taps the avatar and picks "album" from the dialog. It checks that the album requests read permission itself and opens as soon as that is granted. I am adding a phone-permission request that runs before the storage one. The prompts come one after another, so the activity now has two outstanding requests to answer before the user screen is reached.

The rest of the test stays the same. I only add a second denial and reword the comment to say phone comes first, then storage. I considered granting the phone prompt instead, but denying both keeps the test's point: the album still has to ask for read permission on its own. Other tests in this suite that answer a single start-up prompt probably need the same extra answer, and I still need to check them.